Birthday notifications are often missed. The daily alarm only acts if it fires in exactly the configured minute, but a repeating daily alarm is inexact and routinely arrives later, so the reminder silently does nothing. Also, when several people share a birthday and the first name is a single character, the joined name list loses its separating comma. Reminders should fire reliably and list names correctly.

Right now the receiver builds mcalendar for today at the configured hour and birMin with seconds zeroed. It then proceeds only when that time's minute count equals the current minute count. A daily repeating alarm is delivered inexactly, so this equality usually fails and the birthday work never runs. I could switch to an exact alarm, but the scheduling code probably lives elsewhere and exact alarms have their own costs. Instead I'll accept any delivery at or after the configured minute, within a window of three quarters of AlarmManager.INTERVAL_DAY. A negative difference means the alarm came early and still gets rejected. The window stops a very late delivery from firing as if it were on time, and stays short of a full day. The scheduling side still needs a look to make sure it really repeats daily.

The name joining checks stringBuilder.length() > 1 before adding a comma. A first name of length one therefore gets no comma after it, giving "AB" instead of "A,B". The check should be > 0, so a comma goes in whenever a name is already there. Tests should pin three things: an alarm a few hours late still notifies, one a minute early does not, and two contacts including a one-letter name join as "A,Bob".